Games that have no sound folder of their own play no effects and no background music at all. The shared default package under game "0" is used only when a game has a folder but lacks a particular file. Games with no folder should also fall back to the shared package, so every game gets at least the default sounds and music.

Right now `file` seems to be built only when `filePath` is non-empty. The fallback checks share one guard: `file != null && (TextUtils.isEmpty(filePath) || !file.exists())`. When a game has no folder, `filePath` is empty and `file` stays null, so the guard fails and the default folder from `pathByGameId.get("0")` is never tried. The comments even say this outright. The same guard appears in both effect paths and in the game music path, so all three need the same fix.

I drop the null check and keep `TextUtils.isEmpty(filePath) || !file.exists()`. Short-circuit evaluation covers the null case. If `filePath` is empty we go straight to the fallback without touching `file`. If it is non-empty, `file` has probably just been assigned, so `exists()` is safe. I still need to confirm that nothing else can leave `file` null while `filePath` is non-empty. I also update the comments to the new rule. When the "0" entry itself is missing or empty, the inner `isEmpty(defaultFolder)` check still skips it, so nothing plays. Tests should cover four cases: a game with no folder, a game whose folder lacks the file, a game that has its own file, and no default package at all.